The category thumbnails in TodayAdapter are loaded through Glide calls named d0, l() and K0. Nobody can tell from those names what the calls do, and they are probably not the names the published Glide API uses. The placeholder and fallback behaviour should be expressed with Glide's normal, readable calls. Rows with an icon, rows with only a thumb and rows with neither must all still show the b_image_placeholder drawable while loading or as the final image. That keeps the adapter understandable and buildable against the standard library.

In onBindViewHolder, TodayAdapter picks the icon first, then the thumb, and otherwise falls back to the placeholder drawable itself. Every branch starts a Glide request into ivCategoryThumb, so a recycled holder never keeps a stale image. The problem is only in how that is written. The chain uses d0 and, in the fallback, l().K0. I read d0 as setting the placeholder, because it is always handed the b_image_placeholder drawable, and the fallback as "request a drawable, load this drawable". So I am replacing d0 with placeholder and l().K0 with asDrawable().load, keeping the same arguments. ContextCompat.getDrawable is already in use here, so no import changes in this file.

I could drop the Glide call in the else branch and set the drawable on the view directly. I won't, because a recycled holder could then still have an earlier icon request pending that later overwrites the row. Keeping a Glide request in every branch preserves the guarantee described in the comment. The sibling adapters get the identical substitution so the project is consistent. Some of them also swap unclear helper names, such as a_2.e for ContextCompat.getDrawable and v for load. Any remaining callers of those odd names elsewhere still need a look. A test should bind rows with an icon, with only a thumb, and with neither, then rebind a recycled holder. In every case it should check that the placeholder shows, or that the right URL request targets the view.